The enemy-move handling in GameLogic is hard to read. The incoming message and its point list are cast over and over to the types they probably already have, and a nearby condition carries parentheses it does not need. This clutter hides what the code does, namely the version check, the point handling and the match-score display, and it makes later changes riskier. I want this code tidied so it reads plainly, with exactly the same behaviour: same parsing, same logging, same version switch and same conditions.

When GameLogic parses an incoming move, it reads tagged fields from the reader. Tag 1 sets the version and records that it was seen. Tag 2 builds a Coordinate and appends it to a list. Unknown tags are skipped. If no version arrived, it throws ProtocolException.invalidMessage(). It then copies the list into a Coordinate array, logs the version, and switches on it. Nearly every access goes through an explicit cast, such as ((Snapshot) move).version, ((Snapshot) move).points and ((Vector) points).size(). Yet the same method already writes move.points = pointArray with no cast. That tells me move's declared type probably already exposes those fields, so the casts add noise without doing anything.

The fix is to drop the redundant casts and use move and points directly. The one cast I keep is (Coordinate) on points.elementAt(i), because a raw Vector returns Object, so that cast is real. Before I take the casts away, I still need to check the local declarations earlier in the method. If points is declared as Vector and move as Snapshot, or as a type with version and points fields, then removing the casts changes nothing. If either one turns out to be declared more broadly, I should narrow the declaration rather than keep the casts.

Further down, the match-score branch tests (!showMessage) && (isShowing()). Precedence makes !showMessage && isShowing() the same thing, so I drop the extra parentheses. I don't touch the body or the surrounding logic. That body looks up seats through findSeat with matchScore's first and second seat ids.

None of this should alter behaviour, so the existing tests for move handling are the guard. Worth pinning down are the following cases. A message without a version still throws. Version 1 from the local player, or version 1 with zero points, returns early. Otherwise each point goes into gameState.board.jumpOptions in order. Versions 3 and 4 follow their draw-offer and draw-decline paths. The match-score message still appears only when showMessage is false and the view is showing. A clean compile is the main check that the declared types really support the cast-free access.